The auto-rotating image carousel on the event details screen keeps going after the user leaves. Its background loop never exits, so it goes on posting to the handler and holding the activity in memory for as long as the process runs. Closing the screen should stop the rotation, and pausing while isContinue is false should keep working as it does now.

Right now the carousel in EventDetailsActivity starts a new Thread whose run method loops on while (true). Whenever isContinue is set it calls viewHandler.sendEmptyMessage(what.get()) and then whatOption(). Nothing ever breaks out of that loop, so every visit to the screen leaves behind a thread that keeps ticking and keeps a reference to the activity through its anonymous Runnable and the handler. isContinue cannot serve as the exit signal. It is a public static field shared by all instances, and it only pauses the loop while the user touches the pager. I am adding a private volatile boolean destroyed per instance instead. It is set in a new onDestroy override, and the loop condition becomes while (!destroyed). It has to be volatile so the worker thread sees the write made on the main thread.

The loop only checks the flag at the top of each pass. Any sleep inside whatOption therefore means the thread can run for up to one more step after onDestroy, and it may send one last message. That leftover message should be harmless. Even so, viewHandler may need its pending messages removed too, and that still needs a look. The rob-ticket details screen has the same loop and gets the same fix, along with clearing its countdown handler. A test should open and destroy the activity, then check that the carousel thread ends soon afterwards.